Right now the EU app's main-screen start-up only asks the server for the user's EU status again. It shows none of the EU dialogs. A dormant user is never told that their account is inactive, and the server never learns the notice went out. A verified retail client is never offered the pro status. We want the real EU checks to run at start-up, and each dialog should appear only once. When the inactive-account notice shows, the pro offer should not.

At present the start-up controller at slot 314 gets EuStatusCheck. That class returns false from checkDormantStatus and does nothing for the deadline and pro-popup checks. Its updateEuStatus only fetches the user status and requests the stories. EuropeStatusChecker already exists and does the real work: it shows the dormant dialog, asks for the verification deadline's reminder (whose screen is not in the app, so nothing shows) and offers pro. It was never wired in because it needs the navigator, preference storage and dialog host, and because the profile has no way to record that the dormant notice was shown. I will construct EuropeStatusChecker with the chart data source, navigator, preference storage and helperA, which is presumably the dialog host; that still needs a check. I will also delete EuStatusCheck. Its stories request on the status update probably needs to carry over into the real updateEuStatus, and I still need to look at that.

The dormant flag has to flow through the account store at slot 27. I am adding a middleware that tells the server when the notify action passes through, and a reducer that sets dormantShown. The reducer is appended after the existing one rather than folded into it. The controller's prepare runs the dormant check first and runs the deadline and pro checks only when the dormant dialog was not raised. Tests should pin down four things: the dormant dialog shows exactly once and the server is notified once across a retry; the pro offer appears once and Try now opens the professional screen; the pro offer does not appear for a dormant user; and a user outside these EU categories sees no dialog.